The float panel dialog, like several other dialogs and adapters, still types its lazy binding holder as c8.c_2, its unit value as c8.k_2, and its function-object base class as n8.k_2. These names are unreadable and mismatch the Kotlin runtime types they stand for. The dialog should use the standard kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Lambda types directly, so the code is readable and consistent.

Right now FloatPanelDialog keeps its view binding in a field of type c8.c_2 and reads it through getValue(), casting the result to TaFloatLayoutBinding. The bindingFactory field is declared as m8.a_2 parameterised on c8.k_2. The nested UnitSupplier returns c8.k_2.a from h(). UnitSupplier and BindingInflater both extend n8.k_2. The roles are clear from how the types are used: a lazy holder, the unit singleton, and a lambda base whose constructor takes an arity. So I map them to kotlin.Lazy, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Lambda.

I am not adding wrappers or aliases, because the same substitution is running through CollectionInfoDialog, RadioSettingsDialog, ThumbnailAdapter, the playback tasks and the click listeners. Those all need to agree on the real types. I am leaving m8.a_2 as the interface for now, since it is unclear which Function type it should become; that probably needs its own pass. getValue() and the superclass constructor calls behave the same on the real types. Whatever builds the binding field should still return a kotlin.Lazy, so that factory needs a look. A test should confirm the dialog inflates, the TA button dismisses it, and UnitSupplier.h() returns Unit.INSTANCE.